The add-menu code carries sloppy names: a misspelled parameter, headTyp, in the presenter, and unclear names elsewhere, such as week-day arrays numbered 1 and 2 and picker fields named after gender. Give these clear names so the code is easier to read, without changing behaviour.

In PAddMenuPresenter the method that builds the request map takes an int named headTyp. It turns that value into a string by concatenation and stores it under the "headType" key. The comment above the map also says headTyp. The name is simply misspelled next to the map key it feeds. I'll rename the parameter to headType and update the comment and the map.put call to match. The key string "headType" already matches, so the request the server receives stays identical. The "menuType"/menuId mismatch is noted in a comment, and I am leaving it alone, because renaming the key would change the wire format.

This is part of a wider naming cleanup. In the same pass I'm renaming the week-day arrays in FragmentMenuParent, the picker field and the init methods in AddMenuActivity, and the lambda and listener parameters in FragmentMenuModify and MenuModifyActivity. Since the rename is local to the parameter, no callers change. A test only needs to confirm that the map still holds "headType" as the string form of the int, for example 2 becoming "2".